BufferedSink no longer fits its base class, which now takes a zmq Ctx and keeps error state in Errno. Its stale-entry rejection also reports error 22 through a separate tracker, so callers reading errno after a failed send miss it. It should build against the new base and report errors the same way.

Today BufferedSink's constructor takes a core.Source and passes it to ManagedState together with CAPACITY, quantum and the flag variant != 1. ManagedState's constructor now expects a Ctx as its first argument, so this call no longer matches. In the variant 0 send path, a stale event calls Tracker.signal(22) and returns false. Every other failure a caller can hit goes through Errno: buffer.offer sets 35 through Errno.set when no event is active, and the base class refuses with 45 the same way. That leaves the stale rejection as the only code reported somewhere else.

I'll change the constructor parameter to Ctx and keep the name source so the body stays the same. The stale path will call Errno.set(22) rather than going through the tracker field, because EventBuffer.offer also uses the static setter and ignores the Errno it is handed. The flag passed to super stays the same, so variant 1 is still the only variant that passes false. Call sites that construct BufferedSink with a Source probably need updating as well. A test should check three things: a stale event on variant 0 returns false, errno reads 22, and the buffer queue stays empty. A fresh event with no active buffer entry should still fail with 35.